The VIP and recharge screens each carry their own copy of the pay-order request and of the WeChat hand-off, which sets the app id and bundles the order. Paying should behave the same on both screens, with that logic kept in one place instead of duplicated.

Today MineVipActivity and MineRechargeActivity each build the same Rx chain twice over. Each chain shows loading, composes ioToMain and bindToLifecycle, subscribes a ResponseObserver, hides loading, acts on code 1 and otherwise toasts. Each activity also has a private startWeixinPay that sets C.Constant.WECHAT_APP_ID from entity.appid and puts the entity under "weixin" before calling PayActivity.start. The request part can move into ToolbarActivity as a generic helper taking the Observable and a callback. The WeChat launch belongs in PayActivity itself, next to the code that reads the "weixin" extra. There the key string and the app-id assignment live beside the consumer, not in every caller.

I'll add a static start(Context, WeiXinEntity) overload that sets the app id before building the bundle and delegates to the existing start(Context, Bundle). The app id has to be set before WeChat is called. Both activities then drop their C and WeiXinEntity imports. They also need to declare ToolbarActivity<BasePresenter> so the generic helper types cleanly. I'll update the class doc to cover recharge orders too. A test should check that the bundle carries the entity under "weixin" and that WECHAT_APP_ID equals the entity's appid.